In the update checker's confirm handler, the boolean parameter is named as if true means "silent", but the code treats true as the opposite: it shows a loading prompt and turns silent mode off. The name should match what the flag really does, so readers and callers don't invert it.

Today onConfirm takes a boolean called silent. When it is true, getLoadingView returns PromptMessage.BUILDER.error() and isSilent returns !silent, which is false. So a true value makes the request visible, and a false value makes it quiet with no loading view. The name says the reverse of the behaviour, which makes both overrides read like bugs and invites callers to pass the wrong value. I'll rename the parameter to confirmed, which fits the ConfirmCallback interface, and leave the logic as it is. Flipping the logic to match the old name would change behaviour for every existing caller, and this is only meant to make the code say what it does.

The KDoc conditions for queuing a dialog don't mention the flag, so they stay as they are. I still need to check the parameter name in the ConfirmCallback declaration. If it differs, Kotlin warns about mismatched override names, and any named-argument calls probably follow the interface's name. A test should confirm that behaviour is unchanged. Passing true should give a non-null loading view and isSilent false. Passing false should give a null loading view and isSilent true.